DeferredCollector still refers to names the rest of the codebase is moving away from. Its emitter field is typed as DragHandler, and its drag start and stop paths launch work through launchCoroutineWithDefaults$default, while the other launch sites use ComposeUtils.launchCoroutineWithDefaults. Bring this class in line with the renamed drag-state type and the common launch helper so it keeps compiling and reads like the rest. Drag behaviour must not change.

Today DeferredCollector holds its emitter as a DragHandler. On drag start it launches CoroutineTask2 when the node is attached and enterTransition is not the no-op NoOpCallbacks.onStart. On drag stop it launches SuspendLambdaTask when the node is attached, exitTransition is not NoOpCallbacks.onStop, and orientation is non-null. Both launches use launchCoroutineWithDefaults$default with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. Other classes such as TransferStateHolder and PagedDataLoader already call ComposeUtils.launchCoroutineWithDefaults, with a null start argument and a trailing 3. They are also part of a wider rename to clearer state type names, so this class is probably just lagging behind that sweep.

I'll retype emitter to DragState and switch both calls to launchCoroutineWithDefaults. I'll keep every argument exactly as it is, including UNDISPATCHED. The comment relies on the task running on the current thread until its first suspension, and changing the start mode would alter drag timing. The guards also stay as they are: the attached check, the two no-op comparisons and the orientation null check. I still need to check every place that assigns or reads emitter, to confirm it now gets a DragState and uses only members that DragState has. I also need to check that no caller still depends on the $default name. A test should confirm that no task is launched when the node is detached or a no-op callback is set, and that a stop with a null orientation launches nothing.